The validation screen's code is hard to follow because of its names. The method that kicks off the resend countdown is called `isCountdown`, which reads like a yes/no check rather than an action. The `Runnable` that ticks the countdown is called `ClassCut`, which says nothing about its job. View lookups also carry explicit casts that add noise. I want these names to describe what the code does and the lookups to read cleanly. The screen's behaviour must stay exactly the same: same countdown, same resend button handling, same error label.

Today `onCreate` calls `isCountdown()` after `initview()`. So does the resend request's `onBack` callback when `result.errcode == 0`. That method starts a new `Thread` running a `ClassCut` instance and sets `button_replaylisten` unclickable. According to its comment, the button stays that way until the countdown thread re-enables it. `ClassCut.run` loops while `countdown > 0`, decrementing each pass. The `is` prefix suggests a predicate with no side effects, yet the method starts a thread and changes UI state. `ClassCut` gives a reader no hint that it is the countdown worker. Renaming the method to a verb phrase and the runnable to a noun for its role fixes both, and I leave the bodies and call order as they are.

While I'm in `initview`, I'll drop the `(EditText)`, `(Button)` and `(TextView)` casts. These only compile if the project builds against an SDK where `findViewById` is generic (API 26 and up), so I still need to confirm the compile SDK setting before relying on it. The field types stay as declared, so inference picks the right view type.

`ClassCut` is a public inner class, so I should search the project for any outside references before renaming. Nothing else is meant to change with this, so I expect none. Both call sites of the old method need updating. No logic changes, so a test should only confirm existing behaviour. After the screen opens, and again after a successful resend, the resend button is unclickable and the countdown runs. The error label still shows the `prompt` extra.